The slide movement procedures cast the no-animation item list from the config with an unchecked cast when looping over it. This causes compiler warnings and hides type mismatches. The code should compile cleanly with the same item-matching behaviour as before.

The loop in SlidemovementrueProcedure walks MovementarrowsanimationsConfiguration.NOANIMITEMLIST.get() through an explicit (List<String>) cast. For each entry it compares the main-hand item's registry key string, then the off-hand item's, and sets animnumber to 1 on a main-hand match. The cast is unchecked. If the config value is probably already typed as a list of strings, or of ? extends String, the enhanced for loop can bind each element to a String directly, so the cast adds nothing. It would also stop the compiler from reporting a real type change later. I need to confirm that in the config declaration before dropping the cast. I prefer removing the cast to adding @SuppressWarnings or copying into a fresh list, because neither of those fixes anything.

Slideanimationhandler1Procedure has the same cast in its loop, plus a redundant (double) cast around SlidefuncycurveProcedure.funcy, so both files change together. Matching behaviour must not change: entries are still compared against the full namespace:path string, and the last matching entry still decides. A test should pin down that an item listed in the config still sets animnumber to 1, and that the build has no unchecked-cast warnings at these loops.